The message-forward screen no longer builds. The shared pieces it relies on have been renamed: the base fragment's empty-state view, the view model's recent-contact loader, the title-bar click callback, the immersion-bar helper, and the icon confirmation dialog's builder and button listeners. The screen still calls them by their old names, so compilation fails and forwarding is blocked. The share screen that extends it is also affected. I want the screen to compile against the current APIs and keep its behaviour: the same list, paging, empty state and confirm-before-forward flow.

Today the forward fragment does several things. It shows the recent-contact list, or an empty view when the result has no data. It starts the first load with the current message's session id. It pages by passing the last row's recent contact as the anchor, and it asks for confirmation before forwarding. All of this goes through names that have probably changed elsewhere. The empty view is still `mNotDataView`, and the loader is still `fetchRecentContact` with a `sessionId` argument. The title callback is `onCenterClick`, and the status-bar call is `ImmersionBar.g0`. The dialog is built with `builder()`, `setIcon`, `setCancelListener` and `setConfirmListener`. The load-more lambda also returns with `return@B`, a label whose meaning is unclear. It doesn't match the enclosing lambda, so it won't resolve.

The fix is to rename each call and change no logic. The base fragment now exposes the empty view as `emptyView`, and `ShareGroupFragment` is being moved to it the same way. The view-model method becomes `loadRecentContactData`, and its session argument is named `fromSessionId`. The positional refresh flag and anchor stay in the same places. The dialog moves to `build()`, `setTitleIcon`, `setNegButtonListener` and `setPosButtonListener`. The title callback becomes `onTitleClick`, and the status-bar call becomes `ImmersionBar.setTitleBar`. I'll label the early return `return@setOnLoadMoreListener` so it exits only the listener. I could add wrappers that keep the old names, but that would leave two vocabularies side by side. Renaming at the call site keeps the fragment aligned with the rest of the module.

`MsgShareFragment` hides the toolbar through the binding. The toolbar's generated property is now `titleBar`, so that reference moves too. Its log string still mentions the old id, which is harmless. The paging edge case is unchanged. An empty adapter has no anchor row, so load-more must return before it indexes `size - 1`.

A test should check four things. An empty first result shows the empty view. Load-more with no rows makes no further request. A non-empty list passes the last item's recent contact plus the message's session id. In the dialog, the negative button does nothing, while the positive button shows loading and forwards the messages.